The keyed object cache does not honour its limits or its removal semantics. A cache configured with maxSize can end up holding one entry more than that limit. When it trims, it removes one entry more than the intended purge count. Entries stored in the same millisecond collapse together, so fewer of the oldest entries go than intended. Removing an element by its alternative key leaves it reachable under its primary key.

Callers rely on maxSize as a hard bound and on removal being complete. The cache should never exceed maxSize, should purge exactly the intended number of oldest entries, and should fully forget removed elements.

Today the put path trims only when elementReferences.size() is strictly greater than maxSize. A put that arrives when the map holds exactly maxSize entries goes straight in, so the map sits at maxSize + 1. Changing both checks, the outer one and the one after clearExpiredElements(), to >= means trimming happens before the insert that would push past the limit. The purge count stays at about a tenth plus one, per the existing comment.

purgeOldestItems has two separate faults. It builds a TreeMap keyed by getEntryTimeMillis(), so elements sharing a millisecond overwrite each other and only one of them is a purge candidate in that pass. Under bursty puts this can leave most of the oldest entries untouched. It also breaks only when purged > purgeCount, so it removes one extra entry.

I could key the map on a composite of time and something unique. It is simpler to collect live elements into a list and sort it by entry time with Long.compare. List.sort is stable, so ties keep whatever order the values iterator produced, which is acceptable because any same-millisecond entry is equally "oldest". Switching the break to >= makes the count exact. The TreeMap import then becomes unused and goes. The loop still drops cleared references from elementReferences as it walks, and that part stays as it is.

The removal fix is in the branch that pulls a reference out of alternativeKeyReferences. When that reference still yields an element, I also remove it from elementReferences by element.getKey(). Without this, a remove by alternative key leaves the element retrievable by its primary key and counted toward size. If the soft reference has already been cleared there is no key to use, so that stale entry is left for the usual cleanup. I should probably check whether other alternative-key paths need the same symmetry.

Tests should pin down several cases. Putting well past maxSize entries should never leave size above maxSize. Many entries stored within one millisecond should be purged in exactly purgeCount, oldest first. A purge count of 3 should remove 3, not 4. After removal by alternative key, a lookup by primary key should miss and size should drop. Alongside this, the factory's cacheSeconds message and long multiplication and the expiry thread delay are being corrected elsewhere, and they need their own checks.